The click listener that the survey timeline rows use for the header text and the respond button has a numbered, generic name, `TimelineItemClickListener2`. That name hides what the listener does. It should be named for its survey role so readers can find and understand it without opening it.

Right now `SurveyTimelineViewHolder` wires `timelineHeader.headerText` and `respondButton` to `TimelineItemClickListener2`. The action is 0 for the header and 1 for the button. The listener's own doc says action 0 marks the item read through the header callback and any other action opens the survey link. So it is survey-specific, and its constructor already takes a `SurveyTimelineViewHolder`. Still, the class name reads like a second copy of some generic timeline listener, and the constructor parameter is called `eventTimelineViewHolder`, which adds to the confusion.

I'm renaming the class to `SurveyItemClickListener` and renaming that parameter to match. I'm not merging it into a shared listener, because its behaviour is tied to this view holder. The action codes, fields and click behaviour all stay the same. Only the two construction sites here need updating. Other references to the old name probably don't exist, but I'll search the project to confirm. A test should check that tapping the header still marks the item read and tapping respond still opens the link.